Once a hidden-chats passcode is set, there is still no way to put a particular chat into the hidden group from the main chat list. Users want to long-press a chat, choose "Hide chat", and see it vanish from the normal list. It should appear only after they open the hidden-chats view and enter the passcode. That is what makes the passcode worth having.

Today the hidden-chats passcode can be set through PasscodeActivity. Entering it in the lock screen (PasscodeActivity with type 4) opens a DialogsActivity with a special dialogsType argument, which the existing test asserts is 20. Nothing in the main list's long-press menu lets a user mark a chat as hidden, though. So the hidden list has no way to fill up, and an ordinary chat like "Family" can never leave the normal list. I'm adding a "Hide chat" entry to the dialog the long-press opens. Choosing it stores the chat as hidden in the settings. The main list then has to filter hidden chats out and refresh at once, and the dialogsType 20 list has to show only those chats. A filter in the list itself fits better than a separate store of chats, because the hidden view is already a DialogsActivity with its own type. The menu option should probably appear only when a passcode is set, which is why the test sets one first.

The test starts from fresh settings with an empty passcode, then sets "1357" through the settings screen by typing it twice. It long-presses the "Family" row and clicks "Hide chat" in the latest dialog. Straight after that it checks that rowShowing returns -1, so the main list must update without reopening. It then unlocks with "1357" and expects "Family" at row 0 of the hidden view. For this the test needs the RecyclerListView and ShadowDialog imports.